When syncing a single file, a newer remote copy can fail to land on disk, for example because its temporary download file cannot be created. Today that failure may go unnoticed or even cost the user the local copy, especially with deletion of missing files turned on. The sync should fail with an IOException and leave the existing local file exactly as it was.

The test setup puts a file on the remote side at a path under "long/" whose name is 248 'a' characters plus ".jar". That name fits the file system, but adding ".tmp" for the download file probably pushes it past the usual per-name limit. The remote copy is stamped T + 5000 and the local one T, so the Synchronizer should decide to fetch it. My guess is that the download goes to a ".tmp" sibling that is then renamed over the target. If creating or writing that sibling fails and the error is swallowed, or the entry is then treated as missing, syncFile could report success or, with setDeleteMissing(true), remove the local file. The fix I want keeps the write error as an IOException all the way out of syncFile. It must never delete or truncate the existing file on that path. Quietly logging and carrying on is not enough, because the caller has to know the sync did not happen.

The test should pin down two things: syncFile throws IOException, and the local file still reads "local" afterwards. I turn on deletion of missing files on purpose, so that the worst case is covered. The test depends on a file system with a name limit near 255 bytes, so it is probably Linux-leaning, like the /dev/full check being added for FileUtils and StreamUtils. Those helpers also need a look, to make sure that write failures on the final bytes or on close reach the sync code and are not lost.